The model classes call null-check and equality helpers through an unclear name, g.y.b.f_2, using methods c and a, and the Javadoc points to that same name. A reader can't tell what these calls do without looking up the helper. The Post model and its sibling value classes should use the standard Kotlin runtime intrinsics under their real names. The behaviour has to stay exactly the same: the same non-null checks on the same constructor arguments and the same fields in equals. The code and its comments then read on their own.

In Post, the constructor passes typename, id, shortcode and displayUrl to f_2.c along with each parameter's name. That is clearly a non-null parameter check. videoUrl and sidecars are left out, and the class comment says so. equals calls f_2.a for the four strings, videoUrl and sidecars, and compares takenAt and video directly. f_2.a behaves like a null-tolerant equality test. These two helpers match kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. Using those names makes the intent plain and removes the dependency on the unclear g.y.b package.

It is a one-for-one rename. I keep the same four checked arguments in the same order, and equals keeps all eight fields with the same short-circuit structure. I could write a small local helper or call java.util.Objects.equals instead. The sibling classes Sidecar, Media, PostPreview and PostViewModel are moving to Intrinsics in the same pass, so Post should match them. The class Javadoc names the helper, so it changes too. Otherwise the comment would point at something that no longer appears in the file.

Across the model and model2 packages I swap every import of g.y.b.f_2. PostViewModel's default-argument constructor takes a g.y.b.d_2 marker, and that becomes DefaultConstructorMarker. Any callers that pass that marker probably need a look. A test should pin down that constructing Post with a null typename, id, shortcode or displayUrl still throws. Null videoUrl and null sidecars must still be accepted. equals must still treat two posts as different when only videoUrl or only sidecars differ, including null against non-null.